The home announcement fragment is built on shared APIs that are being retired across the app. These are the `launchWithLifecycle` coroutine helper, the `helpers` package for `bindClick` and `setTextFromKey`, and the `AppConfigs.commonConfig` property accessor. The fragment has to move to their replacements, as the maintenance, futures and rank code is doing, so it keeps building. Its behaviour must not change: the skeleton placeholders still show and are then replaced by announcements, and collection stays tied to the view's lifecycle.

Today the fragment calls `setUpViews()` first. That puts up a `FeatureGridAdapter` of skeleton rows sized by `AppConfigs.commonConfig.homeAnnouncementLimit` and builds the real adapter. It then collects `viewModel.announcements` with `collectLatest` inside `launchWithLifecycle`. The shared pieces are moving. Config is read through `AppConfigs.getCommonConfig()`, and the other call sites such as `MaintenancePageDelegate`, `ScreenshotObserver` and `RankConfig` switch the same way. The UI helpers now come from `app.ui.helpers`. Lifecycle launches use `launchWhenStarted` from `com.ixlatix.component.base.lifecycle`. The maintenance delegate calls it on an explicit `lifecycleOwner`. A fragment can call it with itself as the implicit receiver, which matches how `FuturesOpenInterestFragment` is being converted.

I'm doing a straight swap rather than rewriting the collection with another lifecycle API. That keeps the fragment aligned with the rest of the codebase. I still need to confirm that `launchWhenStarted` has the same start, stop and restart semantics as `launchWithLifecycle`. If it re-collects on every start, `collectLatest` still cancels any unfinished handling.

The ordering constraint stays: `setUpViews()` has to run before collection begins, because the emission handler dereferences the adapter with `!!`. A test should check three things. The placeholder count follows `homeAnnouncementLimit`. The real adapter is attached only on the first emission. Collection is active only while the fragment is started.